Toast messages in the app go through a helper whose name and method, i0_2.K, say nothing about what they do. One screen even imports it under an alias to make it readable. Calls should read plainly as showing a short toast, consistently everywhere.

In MainActivity, the "手机没有振动器" message goes out through i0_2.K. The view models for bind, interactive, phone login, main and pay, plus MineActivity, use the same call. InteractiveActivity imports i0_2 as ToastUtils and then still calls K. Each of these call sites only shows a brief message, so the name tells a reader nothing. I am switching every call to ToastUtils.showShort from cn.wandersnail.commons.util, which names what happens. I prefer that to adding more per-file aliases, since an alias still leaves the method as K.

Behaviour should stay the same. The strings and the conditions around each call are untouched, and so is the msg passthrough in the login and pay callbacks. Other unclear names, such as m and d_2, stay as they are. I still need to confirm that showShort accepts a nullable msg the way K did. I also need to search the rest of the project for any remaining i0_2 imports. There is little to test beyond compiling and seeing the same toasts appear.